The ad event listener interface in package o8 is named AdListener2. That name suggests a second version even though no competing listener type is meant to exist, and it confuses readers. It should simply be AdListener. Every implementer and caller, including the rewarded ShowStrategy, needs to compile against the new name with unchanged behaviour.

ShowStrategy extends its base strategy for AdType.rewarded() and also implements o8.AdListener2. It passes the events its ad machine reports on to its own listeners and logs the rewarded loaded and impression events. The interface itself carries no versioning meaning, so the "2" suffix is noise, and I am renaming it to AdListener. This is a pure rename. Keeping a typealias for AdListener2 would leave the confusing name alive, so I am updating every reference directly. In ShowStrategy that means the import, the supertype list, and the KDoc that says "As an AdListener2". The callback signatures stay exactly as they are.

The same edit runs through the rest of the project: AdStateMachine and AdStateMachine2, InterstitialAdEngine, FullscreenNativeAdEngine, the bidding ads and InterstitialBidder, ClientBiddingAuctioneer, RelayEventListener and the test RecordingListener. I will still grep for any leftover AdListener2 in comments or in code I haven't opened. No new test is needed beyond the existing suite compiling and passing. RecordingListener is the piece that shows implementers still receive every callback.